Shop details fetched from the network never show up, or vanish, in the locally observed shop section. Each fresh shop-details response should persist the shop and its cash backs for the given account and search mode, so observers get up-to-date data.

Right now saveShopDetails maps the response data, account id and search mode into a shop details entity with ShopMapper.toShopDetailsEntity. It then hands that entity to the shop store's removeAsync. The comment above it says removeAsync stores the section, but the method name says delete. So the freshly loaded shop is probably dropped from the database instead of written. Whatever observeShopDetails watches for that account and search mode would then stay empty or go stale. The method name and the intent of saveShopDetails both point to a save, so the fix is to call saveAsync with the same entity and the same null second argument. I won't add another path around the store.

I should check that saveAsync on the shop store accepts this entity type and writes the cash backs along with the shop. That part is probably handled in the other changed files. The misleading comment should be reworded to describe saving. A test should load shop details for an account and search mode, then confirm that observeShopDetails emits a section with the mapped shop and its cash backs.